In the device selection preference screen, the recheck logic reads the chosen device type into a variable called `str1`, which says nothing about what it holds. Give it a descriptive name so the "usb" and "serial" branches are easy to read and maintain.

Right now recheck() reads the device selection key from the shared preferences into `str1`, with "" as the default. It then compares that value against "usb" and "serial" to decide whether the serial TTY preference or the USB device preference is on the screen, and it resets listPrefKeys to match. The name `str1` hides that this is the user's chosen connection type. It reads like a leftover temporary. I'm doing the same kind of cleanup across the service and dialog classes, where names like `str2` and `anybme` become `highByte` and `logBytes`, so this file should match.

I'll rename the local to `selection` and nothing else. I'm not switching to a switch statement or a constant comparison, because the point is a pure rename with no change in behaviour. The variable is local to recheck(), so no other code needs to change. The empty default still matches neither branch, as before. No new test is needed. Any existing check that the right sub-preference appears for "usb" and for "serial" should still pass unchanged.